The blocking "wait for the first config value" helper is still called by opaque names: the type `bvnp`, its concrete `bvnq`, and a getter `e()`. Readers of every config-loading path must guess what the call does. The helper should carry names that say what it does, consistently at all call sites.

In SharedBandwidthTrackerHolder the config root gets resolved like this: when `configHolder.config` isn't set, a `bvnq` is created and typed as `bvnp`. It is passed to `configFuture.e(...)` inside a try block that turns failures into a NullPointerException. Then `e()` is called to block for the first emitted value, with `ConfigRoot.DEFAULT` as the fallback when that value is null. The logic is fine; the names are the problem. `e()` reads like any other single-letter method. It gives no hint that the call blocks or returns the first emission, and the same pattern repeats across many classes.

I'm renaming the type to `BlockingObserver`, the concrete class to `FirstValueObserver`, and the getter to `blockingGet()`. Wrapping the old class in a new helper would leave the cryptic name in place. This is a pure rename, so every caller has to move together. That includes the ones that subscribe through `i(...)` without a try block, as well as classes not listed here, which still need a search. The subscribe methods on `bvkf` keep their names. A test should check that the first value is still returned and that a null first value still falls back to the default.